Point is awkward to use from geometry, physics and colour code. It lacks operator arithmetic, scaling, an integer constructor, absolute values, rotation and call-style access to its coordinates, so callers fall back to manual index arithmetic. Point should offer these directly so such code reads naturally.

Point currently keeps its two values in coords and offers add, sub and a normalize that returns Point(0f, 0f) for a zero-length point. Code that works with points probably expects more than that. It wants operator plus and times, an Int constructor, a subtract spelling, and coordinate access through a call under several names (coords(), values(), toArray()). It also needs abs and rotation. I'll make plus and subtract delegate to the existing add and sub rather than repeat the arithmetic, so each sum lives in one place. times takes a Float scale only, matching the one on Vector2.

The accessors return the same coords array, not a copy. That is cheap, but writing through it changes the point, and the doc comment should say so. For rotate, a point (x, y) becomes (x·cos − y·sin, x·sin + y·cos). With y growing downwards that turns clockwise on screen, so the comment states that convention. A test should check that rotate(PI/2) of (1, 0) gives roughly (0, 1) and that rotate(0) leaves a point unchanged. It should confirm that plus matches add, and that times scales both values. It should check that abs clears negative values, that Point(2, 3) equals Point(2f, 3f) in value, and that coords() returns the very same array instance.